Animation listeners in the browser UI rely on two separate no-op base types. One is `AnimationEndListener` in `app.browser.core.util`, used by BrowserView's hide, content and show listeners. The other is `AnimationAdapter` in `app.device2`, used by the download-button flip listener. These should be a single shared base with a name that says what it is. That way every listener extends the same thing, and readers aren't misled into thinking only the end callback exists.

BrowserView declares three fields as `AnimationEndListener`: `hideListener`, `contentAnimationEndListener` and `showAnimationListener`. They are built from `HideAnimationEndListener`, `AnimationFlagClearListener` and `PendingFlagResetListener`. `DownloadAnimListener` extends a different no-op base, `AnimationAdapter`. So there are two overlapping types for the same job, and the "EndListener" name hides that start and repeat callbacks are there too. I'll add one abstract `AnimationListenerAdapter` in `app.browser.core.util`. It implements `Animation.AnimationListener` with empty `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. The BrowserView field types move to it, and `DownloadAnimListener` extends it instead of `AnimationAdapter`.

The three concrete listener classes probably extend `AnimationEndListener` today. They need to be switched to the new base, or the field assignments won't compile. I also need to check whether anything else extends either old base, and whether any old base did work beyond no-ops. If one did, moving to an all-empty adapter would change behaviour. Once nothing references them, the old classes can go. A test should confirm that each listener still runs its end-of-animation logic: the hide handling, clearing the animation flag, resetting the pending flag, and the second half of the download flip.